The blob store factory caches storage clients by endpoint alone. When two storage configurations point at the same endpoint with different credentials, the second one silently reuses the first one's client. It then talks to the store under the wrong account. An OSS setup and a MinIO setup on one server can therefore interfere with each other, and so can two accounts on one service, and nothing reports a problem. Each distinct combination of endpoint and credentials should get its own client, and identical configurations should still share one.

Today `initOssClient` and `initMinioClient` both put their client into the shared `clientMap` keyed only by `getEndPoint()`. Each does a double-checked build: a `containsKey` check outside the lock, another inside `synchronized (BlobStoreFactory.class)`. `buildOssBlobStore` and `buildMinioBlobStore` then fetch from the map by endpoint and cast to `OSS` or `MinioClient`. The comment admits the flaw: a later call with the same endpoint gets the first client whatever keys it passes. Because both kinds share the map, a MinIO request on an endpoint already cached for OSS also gets an `OSSClient`. The cast to `MinioClient` would then fail. Even without the cast, the credentials would be wrong.

The cause is the cache key, not the caching. The fix is to widen the key to identify the client fully: endpoint, access key id and secret. I'll add a small private helper that builds that string with a separator. Both init methods and both build methods will call it, so the put and the get can never disagree. Bucket name stays out of the key because a client is per account, not per bucket. `buildStoreNode` already receives the bucket separately.

I could instead give OSS and MinIO separate maps. That would fix the type collision but not two accounts on one endpoint. I could also drop the cache and build a client every call, but that throws away connection reuse the double-check was written to keep. Keying by the full triple solves both cases and keeps the existing locking pattern intact.

Some edge cases need thought. If any part is null, string concatenation yields "null" in the key. That is consistent for both put and get, so lookups still match. A separator that appears inside an endpoint or key could in theory let two different triples produce the same key. With a `|` separator that is unlikely for real endpoints and keys, and I'll accept it. The key holds the secret in memory, but only inside this private map, where the client already holds it. The static `ossClient` and `minioClient` fields still just record the last client built, and lookups ignore them. The comments on both init methods and in `buildMinioBlobStore` need updating so they describe caching by endpoint and keys.

Nothing outside the factory reads the map directly as far as I know, though that is worth a quick search. The test setup currently spells the OSS endpoint with a trailing slash, probably to dodge this cache collision. With the fix it can use the same endpoint string as MinIO. The MinIO config no longer needs a bucket registered in the test if its field defaults are real initial values. That binding detail belongs to the config class, not here.

A test should archive through OSS and then through MinIO against the same S3Proxy endpoint, each under its own credentials, and see both uploads succeed. Before the fix the MinIO path would pick up the cached OSS client. A second call with identical settings should still reuse the cached client rather than build a new one.